The EPG cache setting adapter decodes its three strings from the code table by calling three different helpers. These are the two storage keys and the message prefix. The helpers are spread across unrelated packages, such as a receiver class and classes with unclear names under androidx and tencent packages. Yet they all do the same kind of decoding from the same table. This makes the adapter hard to read and ties it to classes that have nothing to do with settings. The adapter should use one shared decoding routine for all three strings. The stored keys, the values and the message must stay exactly as they are.

Today the selection handler in EpgCacheSetDialogAdapter boxes the new index and stores it under a key decoded from entries 0 to 6 of getCodeTable() with seed 1084. It then reads a Boolean flag and stores it under a second key from offset 7, length 19, seed 2826. It also builds a StringBuilder from a prefix at offset 26, length 9, seed 2149, and appends the chosen row's label to it. Each of these decodes goes through a different helper. One is a static method on a class with an unclear name in the tencent embeddedwidget package, one is on another such class in androidx.core.view, and one is ReceiverDecoder.decode. All three take the same argument shape: table, offset, length, seed.

The problem is that the same operation is spelled three ways, and the adapter depends on packages that have no business being imported here. The sibling adapters show the same pattern. EpgTypeDialogAdapter, DnsDialogAdapter, ExoTunnelingAdapter and SearchChannelAdapter each call their own assortment of decoders, and all of them except one DnsDialogAdapter call are being moved onto HexXorDecoder.xorShortsToString from app.util6. I'll do the same here so the whole adapter package shares one routine.

I could keep one of the existing helpers, for instance ReceiverDecoder.decode, and point the other two call sites at it. But a receiver class is the wrong home for a general decoder, and the other adapters are standardising on HexXorDecoder anyway. Picking a different helper here would leave the inconsistency in place.

The key risk is behaviour drift. The keys passed to Store.put must come out identical, or saved settings will silently stop being found. That means I keep every offset, length and seed exactly as they are: 0/7/1084, 7/19/2826 and 26/9/2149. I should also confirm that xorShortsToString produces the same output as each of the three old helpers for these inputs. They probably all implement the same transform, but that needs a look rather than an assumption. The comment says the flag key covers "entries 7 to 25", which fits a length of 19. I'll leave the comment alone. Once the calls move, the imports of ReceiverDecoder and the two unclear-named classes become unused and go. Whether those classes are still used elsewhere needs checking before anyone deletes them.

A test should pin down, for a fixed code table, that the three decoded strings equal what the old helpers returned. That covers the two Store keys and the prefix. The test should also check that selecting an index stores the boxed index and the flag under those same keys, and that the built message is the prefix followed by the row label.